While a response body downloads, the progress callback asks the connection for the total content length again on every buffer read. The total never changes during a download, so it should be read once and the same value reported with every update.

Right now the download loop in AbstractCallback reads the stream into a buffer of 2048 bytes, writes each chunk to either the in-memory body or a FileOutputStream, and calls listener.onProgressUpdate with the running total. It also calls connection.getContentLength() inside that call, so the header is looked up once per chunk for a value that stays fixed for the whole response. I want to read it once before the loop and pass that same number every time.

The simplest fit is another variable in the for-loop initializer next to len and read. That keeps its scope as narrow as it is now and leaves the rest of the method alone. I'm not changing what the length means. If the server sends no Content-Length it is probably still -1, and listeners get that value just as before. A test should check that every progress update reports the same total, that the total equals the declared length, and that the final read count matches the bytes written.